MainActivity is hard to read and review because it passes bare integers to Android APIs: intent flags, the package-query flag, the WebView cache mode and the mixed-content mode. A reader has to look each number up to learn what the app actually does. The goal is to express every one of these values through the platform's own named constants, so that the intent is obvious at a glance, while the app behaves exactly as it does today. Similar literals elsewhere in the project are being cleaned up the same way.

Today MainActivity calls addFlags(268435456) on the download intent and setFlags(268435456) on the external-link intent. It calls queryIntentActivities(intent2, 65536) to check whether any activity can handle a URI. It configures the WebView with setCacheMode(2) and setMixedContentMode(0). Each of these literals matches a framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 65536 is PackageManager.MATCH_DEFAULT_ONLY, 2 is WebSettings.LOAD_NO_CACHE, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The numbers give no hint of what they mean, and a typo in one would fail silently.

I replace each literal with its exact constant instead of rewriting the surrounding logic. This is a readability change and must not change behaviour. In particular, I keep addFlags in the download path and setFlags in the link path as they are, even though the two methods differ: setFlags replaces any existing flags, while addFlags combines with them. I also keep the cache and mixed-content settings at their current values. Choosing different settings is a separate decision, and it doesn't belong in a rename. The only extra edit is an import of android.content.pm.PackageManager. Intent and WebSettings are already in use in the file, so they need nothing new. The same cleanup is happening in the suggestion filter, where visibility checks against 0 become View.VISIBLE.

A test can pin down the equivalences: each constant equals the literal it replaces. Beyond that, a test should confirm that the link handler still starts the activity only when the query returns a non-empty list. It should also confirm that the WebView still reports the same cache mode and mixed-content mode after setup.